The scroll listener for the fragment's third list still takes parameters named paramAbsListView and paramInt1 through paramInt3. These names say nothing about their role, so the footer-detection logic is hard to follow. They should carry the meaning of the platform callback arguments, in line with the other listeners and adapters being tidied up, and behaviour must stay exactly the same.

Right now onScroll passes its four arguments straight through to fragment.thirdListView.onScroll. onScrollStateChanged first forwards the view and state to thirdListView.onScrollStateChanged. Then, if thirdItems is non-empty, it compares the position of thirdFooterView with getLastVisiblePosition on the same view, and any exception counts as not reached. Nothing is broken. The trouble is that paramInt1..paramInt3 and paramInt hide which value is firstVisibleItem, visibleItemCount, totalItemCount or scrollState. That makes the forwarding order and the footer check easy to misread.

I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the AbsListView.OnScrollListener contract uses. The sibling scroll listeners, click listeners and the pager adapter get matching names. I'm keeping the locals bool, i and j for now so the change stays purely about parameters. Only names change, so no test should need to change. At most, a quick check that footer-triggered paging still fires when the footer is the last visible row confirms the wiring is intact.